The stock list screen with the three tab pages ("自选股东群", "热聊股东群", "牛人足迹") calls its libraries through short, unclear names such as r1_2.b, f_2.D, f_2.a, FragmentPagerItem.i and Bundler().H(...).a(). These do not match the public methods of the utility, tab-layout and bundle libraries, so the screen is hard to read and probably does not build against them. The calls should use the libraries' real methods. The `@SingleClick` protection on the back and search buttons must also actually take effect, so a quick double tap does not open search twice.

Right now the activity sets the search box's right margin to r1_2.b(20.0F). It colours the status bar with f_2.D(mActivity, background_blue) and runs f_2.a on the first child of the content view. It builds three MainListFragment pages through FragmentPagerItem.i and a Bundler chain of H("type", ...) followed by a(). From the arguments and the comments I can tell what each call is meant to do. A 20dp value converted to pixels gives the margin. A status bar colour is set. The root layout is pushed down by the status bar height. A string "type" extra is put into a Bundle that is then returned. None of those method names exist in the library APIs the project depends on.

The need is plain: the names no longer match the libraries. So I map each call to its real counterpart and leave the arguments as they are. r1_2.b becomes SizeUtils.dp2px. f_2.D becomes BarUtils.setStatusBarColor, and f_2.a becomes BarUtils.addMarginTopEqualStatusBarHeight. FragmentPagerItem.i becomes FragmentPagerItem.of, and the Bundler chain becomes putString(...).get(). The imports change along with them. The same kind of mapping is needed in the other view holders, fragments and activities that use these libraries. Examples are ToastUtils.V becoming showShort and k0_2 becoming LogUtils. I want those files done consistently in the same pass, because a half-renamed import set would still fail to build. Elsewhere some oddly named imports for annotations and refresh layouts also need pointing at their real packages. Which NonNull belongs in each file still needs a look.

The second part is the click guard. onClick carries @SingleClick next to the ButterKnife @OnClick, but I can't assume a build-time weaver will run in the build. Instead I make the advice explicit. onClick hands an AroundClosure to Weaving.singleClick. The closure carries this, the view, and a join point built by Weaving.joinPoint for "onClick" with a View parameter, and it is linked with the flag 69648. The closure's run calls a private onClick_aroundBody0 that holds the existing switch on view.getId(). I keep the annotations in place so the intent stays visible. I prefer this to hand-written timestamp checks in every listener, because the debounce rule stays in the single-click aspect, and every annotated handler across the files gets the same wrapper shape.

There are edge cases to keep. The page limit of 3 must not change, so all three tabs stay alive. The tab titles and the MY_CHOICE, HOT_STOCK and STEER_PEOPLE type values must stay identical, because MainListFragment probably reads "type" from its arguments. The margin fix-up must still target getChildAt(0) of android.R.id.content. Inside the closure, run returns null and the body method is void, so nothing is lost. Anonymous listeners in other files get the helper as a method of the anonymous class, so getClass() there names the listener and not the outer class. That seems acceptable, but I should look at it.

A test should first confirm that the module builds against the real library versions. On device, the search box should have a 20dp right margin, the status bar should be background_blue, and the content should sit below the status bar. Each tab should load the list matching its type. A rapid double tap on search should start the search screen only once, while single taps on back and search still work.